On the sign-up form's plate page, the category and code pickers list every category and code for every emirate. Picking an emirate also leaves the old category in place, so a plate can pair one emirate with another emirate's category. The pickers should offer only the chosen emirate's entries, and changing the emirate should select that emirate's first category and code.

Right now the sign-up plate form's cancel(Plate) loads the full plateCategories and plateColors lookups into its lists. Its emirate picker only sets the emirate and notifies. So the category dialog shows all categories, and a switched emirate keeps a category that may not belong to it. PlateEditorBase already narrows by source with categoryBySourceMatcher and colorBySourceMatcher. I can make those static and reuse them rather than write new filtering. I'll narrow the lists right after the default emirate is set, so the default category and code come from that emirate. The emirate picker will narrow again, take the first of each if the list isn't empty, and notify the category and code properties. The violation search controller needs the same fix.

The test should open the category dialog on the default emirate (Abu Dhabi) and check that it offers 2 rows. It then picks the second, re-picks the first emirate, and asserts the category text is back to "Private".